Reading the settings restore code is harder than it should be. Call sites go through a shared helper in androidx.lifecycle whose class name and single-letter methods say nothing about what they do. I want the helper and its methods to have descriptive names, with stored settings behaving exactly as before.

The restore loop covers the seven break slots, 0 through 6. For each slot it writes the hour under a key built by d0_2.d("abs_", i, "_hour_"). The minutes key next to it is built with plain concatenation. Anyone reading this has to look up d0_2.d to confirm it yields "abs_2_hour_" for slot 2. I could inline plain concatenation here, but the same helper is used across many files. Renaming the class and its methods once, to MiscHelpers with concat, interpolate, screenStateName, newBuilder and isKnownQuality, clears up every call site without touching behaviour.

The two-argument d0_2.f also becomes concat. The three-argument form here and the two-argument one would then probably be overloads. The different argument counts keep overload resolution unambiguous, but I still need to check that the helper has both signatures. Every importer has to switch its import. A test should restore JSON for all seven slots and check that ReminderPrefs.getBreakHour reads the same "abs_" key back for each id.